CounterState does not compile. Several of its members and the interfaces it declares refer to types that exist nowhere in the project: an accessibility action sink, a flow transformer over a book source, an index range, a service client and a config. That breaks the build for everything that depends on the class. The wanted outcome is a CounterState that builds and keeps every behaviour callers actually use. The unused, library-derived members should stay on record beside the class's other library code rather than being silently lost.

Right now CounterState declares a long interface list: CheckableItem, EventSink, ValueTransformer, CallbackHandler, AnalyticsLogger, MenuActionListener2, TriggerHandler, IndexMapper, FlowTransformer, ProviderFactory, ValueCallback and RemoteCall. It carries members that cast `target` to whatever their kind expects. Among them, onCallback, findItem and lookupItem use AccessibilityActionSink. transformFlow uses BookSource and SuspendLambda2. mapForward and mapBackward use IndexRange. Two constructors take a ServiceClient (kind 7) and a Config (kind 11); the Config one builds the settings-cache File. None of those parameter types resolve, so the class fails to compile.

I could stub out the missing types instead. That would spread invented classes through the tree just to keep code alive that, as far as I can tell, nothing reaches. transformFlow has no callers, no file builds a CounterState with an IndexRange target, and nothing calls either constructor. So I'm moving these members, with their bodies and comments unchanged, into the companion file that already holds CounterState's library-derived copies, and I'm noting there why each one moved. With the implementing methods gone, I'm dropping the interface list entirely. I'm keeping the original declaration as a comment in the companion file so nothing is lost.

The risk is in what stays behind. Any remaining method still marked @Override for one of those interfaces would stop compiling, so I need to check the rest of the class, including handleResult, which stays as it is. I also need to confirm that no caller passes a CounterState where one of the dropped interfaces is expected; I believe none does, but it still needs a look. Code that switches on `kind` may keep branches for 7 and 11 that can no longer be reached, which is harmless. Imports such as Objects, File and the Crashlytics CommonUtils may become unused and should be checked.

A test should pin down that CounterState compiles and that the constructors and kinds that remain behave as before. Beyond that, the main check is that the whole project builds with no references to the moved members.